Rows imported from a table now become plain scene elements. The image processor should only build a camera sampler for nodes that are actually placed with a projection, not for every element. The transformed stage and mask passes must also take the types they really operate on.

Right now `createCameraSampler` accepts any `Element3` as a camera. It reads `getProjection()` and returns null only when `PointIndex.isValid` fails. Imported samples are about to subclass `Element3`, so probably any such element would reach the projection path. I want the check narrowed to `PlacedNode`, which presumably is the type that owns the projection. I'm keeping the existing early return for an invalid projection, so non-camera nodes and unplaced ones still yield null.

The same type tightening touches two other spots. `runTransformedStage` appears to expect the anchor of the render target rather than the `AppContext2` itself, so I'll pass `createRenderTarget().getAnchor()`. `runPass` should take a `StageGroup` instead of a `DumpTree`. Its body uses `getView().getStage().getRenderTarget()`, so that chain still needs a look on the new type, and its callers must be updated.

A test should pin down that a generic imported element gets no sampler, while a placed node with a valid projection still gets one.